The lifecycle hooks of the shared tab and list fragment base class have vague names. A reader cannot tell what "primary" or "ready" means, what "loaded" refers to, or that the create hook only inflates the root view. The history screen and every other fragment use these hooks, including a new all-music tab screen. I want names that state what each hook does, applied the same way in every fragment, with no change in behaviour.

In the history screen the base class's createView hook inflates the tab layout. When a tab is selected, the screen sets the title and calls loadIfNeeded on that page, so pages load lazily. For type 6 it opens on the favorites page; otherwise it opens on recently played. It then calls setPrimary(true) on the page it opened, and that page's own initViews checks isReady to start its first load. When a favorite is added it calls refreshAdapter on the favorites fragment. "Primary" really means "the page shown first in the list", and refreshAdapter notifies the adapter of changed data. I'm renaming these to say exactly that, not adding aliases, so there is one vocabulary.

The base class changes together with this, so every override and caller must move in the same step: createView, loadIfNeeded, setPrimary/isReady, isLoaded/setLoaded and refreshAdapter. The @Override annotations turn any missed subclass into a compile error, which helps. The data manager accessors used by the sibling fragments get clearer names too. The behaviour has to stay identical. The loaded flag must still be set before the background load starts, so repeated tab selections queue only one load. A test should check that selecting a tab loads it once. It should check that type 6 opens on favorites and that the page loads without a tab tap. It should also check that adding a favorite refreshes the list while any other action removes the track.